The rewrite screen's tests only cover the correction path, and they start it by calling performClick on an internal view (secondFrame). Nothing shows that a user can find and press the on-screen "提交" label. The screen's other path has no test at all: pressing "编辑", changing the paragraph in the edit box and confirming with "确定" should hand the edited text back to the caller and close the screen. Both flows should be driven the way a user drives them, by visible labels, so the tests catch regressions a person would actually notice.

Today the single rewrite test builds a bare ComponentActivity that listens for "tag_rewrite_content". It starts RewriteActivity with a CommonTextDetailModel holding "今天天汽很好" and type 0, sets the text and calls performClick on binding.secondFrame. It then waits for one model in binding.rv, taps the item's R.id.use button and checks that the handed-back string matches what the correction endpoint returns and that the activity is finishing. Going through secondFrame ties the test to a view id. It does not show that a tappable "提交" exists on screen. The edit path is not exercised at all.

For the second test I need the same setup: the event owner, the intent extras and the activity build. So I'm pulling that into a private rewrite(received) helper that returns the RewriteActivity and collects anything handed back into the caller's list. The existing test keeps its member sign-in, because correction hits the backend. It switches to Screens.tap(rewrite, "提交"), which the other tests in this change also use for label-driven taps. I'm not adding a new click helper inside this class. Screens already gives tap-by-text and find-by-id, and staying consistent with the VIP, Mine and materials tests matters more than saving an import.

The new edit test needs no sign-in. Editing a paragraph is probably local and makes no server call, though I should check that RewriteActivity doesn't gate "编辑" on login. The test taps "编辑" and finds the EditText with Screens.find by R.id.edt_rewrite_edit. It asserts the box is prefilled with the original paragraph, because a blank box would be a real user-facing bug. Then it replaces the text with the corrected "今天天气很好", taps "确定", waits until received is non-empty and checks that it holds exactly that one string. A duplicate post or the stale original text would fail that check. Finally it asserts rewrite.isFinishing. I'm also keeping the isFinishing assertion on the correction test.

One edge case: the edit box may live in a popup rather than the activity's own layout. Screens.find needs to search whatever window it appears in, so if the tap on "确定" can't resolve, that is where to look. The EditText import is new for this file, and so is the import for Screens.